The daily-forecast model stores its data in fields named for an unrelated list item: title, subtitle, pm, footer, link, url, icon. The date, day and night weather codes and texts, and the high and low temperatures all sit in those fields, so readers need comments to decode them. The fields should carry names that match the forecast data they hold.

Today AirSubItem keeps the forecast date in title, the day weather code in subtitle, the night code in footer (set through an odd setFooterText), the day text in link, the night text in pm, the high in url and the low in icon. The parser's doc comment has to spell out that mapping. The fragment reads icon and url to build the "low/high°" range line, and subtitle or footer to pick the weather icon depending on the hour. That code is correct but hard to read, and easy to break by swapping url and icon. I'm renaming the fields after the JSON keys they come from: date, codeDay, codeNight, textDay, textNight, high, low. I'm keeping the current set of accessors, with setters for everything and getters only where readers exist, instead of adding a full getter set. Adding or dropping accessors is a separate matter from the rename.

The sibling models get the same treatment: AirRecord, AirDetail and AirCategory. So JsonParser, CityWeatherFragment and the parser test all have to move to the new accessors together. I'll look at the other callers of the old getters as well. Serialization probably matters, because the class is Serializable. Any persisted instances with the old field names probably won't deserialize cleanly, and that still needs checking. The test should pin the mapping: day 1 gives codeDay 13, codeNight 14, low 7, high 11.